The test setup in EntityFacadeForWorkflowImplTest seeds a demo_bill workflow definition that uses a "submit" operation, but it gives no display name for that operation. Code that resolves operation names finds nothing. The fixture needs to define the operation so tests run against realistic metadata.

The setup inserts a process definition for the entity 'demo_bill'. Its UserTask has operationStr "submit", and the model also carries the 'submit' operation key. The setup then seeds three hiprocinst rows (7003, 7004, 7005) for demo_bill. There is no matching row in t_meta_operate, so anything in the facade that looks up the operation's metadata by entity number and operation key probably gets an empty result. That can fail the lookup or give a blank name in the tests.

The fix is one more seed row in the same setup method: ('demo_bill', 'submit', '提交'). The column order should be checked against the t_meta_operate schema used by the test DB, because the insert uses positional values. Stubbing the lookup instead would bypass the real query path, so seeding data fits the file's current style better. Tests should assert that the operation resolves to the name '提交' for demo_bill.